The profile info page under My profile has two paths that nobody exercises. The first is what happens when the cloud can't be reached and the profile never loads. The second is what happens after the app goes to the background and comes back, for example after a screen lock, while the page is open. In both cases users need the country row to still open the country list. A failed Apply should say the save failed rather than do nothing. After a resume, Apply should still save and go back to My profile. We need this behaviour pinned down so these paths don't break without anyone noticing.

The current account-menu tests only cover profile info when everything goes well. The profile loads, the user picks a country such as Andorra, taps OK, and the profile's country becomes "AD". No test covers a profile that never arrived, or an activity that has gone through pause and resume while the page is showing. Those are the cases a user actually hits: a flaky network when the page opens, or locking the phone partway through an edit. Each one leaves the fragment in a state the happy path never produces. For example, the fetched profile may be null, or listeners registered in onResume may have been torn down. The same gap is probably present on change password, change email and other pages, so I expect similar resume and "not read" tests to appear elsewhere.

I'm adding two tests to this class. For the unreachable cloud, I open the account menu first, because that menu needs the cloud. Then I stop the cloud and navigate to My profile and then profile info. Once no dialog is showing any more, I take the page's fetch to have failed. From there, tapping the country row, found by the COUNTRY string, should reach CountryFragment, and its listcountry adapter should fill. The country list probably comes from a local source, so it shouldn't depend on the profile at all. Back on profile info, tapping OK must show a dialog whose decor view contains save_profile_fail. That check needs the shownIn helper from LiteLaunchFixture, so I import the class as well as the static helpers already in use. I look it up through page(ProfileInfoFragment.class) after back rather than reusing the old reference, because the back navigation may hand me a different instance.

For the resume case, I need a pause followed by a resume that behaves the way the system does it, so that the fragments get onPause and onResume too. Robolectric's ActivityController would work, but main here comes from the fixture's own launch and I don't have its controller. So I call Activity's performPause and performResume through ReflectionHelpers, passing false and a reason string to performResume. The exact signature of performResume depends on the SDK level Robolectric runs. That's fragile, and I need to check it against the configured SDK. After the resume I set editNickName to "Nino", tap OK, and wait until the cloud's stored nickname is "Nino". Then I wait until ProfileInfoFragment is gone and My profile's view is showing again.

There are edge cases to handle. The fetch dialog has to be gone before I pause, or the resume could race with a still-running request. That's why both tests first wait for no shown dialog to be showing. In the failure test, the save-fail dialog could be any of several shown dialogs. I check the latest one and require both that it is showing and that it carries the text, so a stale, dismissed dialog doesn't count.

If either test fails against the current production code, the fix probably belongs in ProfileInfoFragment itself. It may need to guard a missing profile on Apply, or re-attach its handlers on resume. I need to look at that code rather than assume. The imports to add are Activity, EditText, ReflectionHelpers and the fixture class.

What the tests pin down is outcomes only: the country list opens, the fail message appears, the nickname is saved, and the page returns to My profile. They say nothing about how the fragment gets there, so a later refactor stays free.